AppServiceRpcTest covers ground that the app-level tests now cover from the real start. Its echo service checks a message sent from the client to the service and a reply sent back, and EventBusTest and BackgroundServiceJobsTest now drive those same messages through the app as it runs. What only this test shows is a client that leaves: the service hears the disconnect, the client hears it too, and any later send is refused. The test should keep just that check, so that message traffic is asserted in one place and does not drift between two suites.

Today the test's EchoService logs every callback. On every message it also replies to the sender with "re " put in front of the data. The test binds an AppServiceClient named "EventBus" to that service through Robolectric and sends a getFdStatus action. It waits for the echo, disconnects, and then checks three things: a late send returns false, the service saw connect, the message and disconnect, and the client saw connected, the reply and disconnected. The part of the test that covers the message in both directions now repeats the EventBus-level tests, and those run from the app's real start. The FallDetectionTest fall case is being moved out the same way.

I am narrowing the test instead of deleting it. The leaving client matters: the service's onDisconnect must fire with the client's name, the client's onDisconnect must fire, and send must be refused afterwards. The comment on the new class points to eb.EventBusTest for messages in both directions. I trust that pointer for sending and replying, but not for disconnect, because the comment says BackgroundService does not show a client leaving. So the service becomes RecordingService. It only records connect and disconnect, and its onMessage does nothing. The client's onMessage does nothing either. The data helper and the echo reply go away, and with them the assertTrue import, which is no longer used.

The test itself becomes disconnectReachesBothSidesAndEndsSending. It binds, idles the main looper, disconnects, and idles again. After that it checks three things: client.send on an empty Bundle returns false, the service events are exactly "connect EventBus" then "disconnect EventBus", and the client list is exactly "connected" then "disconnected". An empty Bundle is enough for the late send, because the only question is whether the client refuses it. Exact list equality does not show that no stray message callback ran in between, since neither onMessage records anything.

One edge case I keep: disconnect may arrive only after the looper has drained, so I idle before asserting. The service name changes to "Recording". Nothing should depend on that name, but whether anything compares service names still needs a look.